In the route export code, the local variable holding the share intent has the same name as the method that builds it, `createShareIntent`. That makes the logging and result lines read like method calls and confuses readers. It should get a clearer name, with behavior left exactly as it is.

Right now the export coroutine zips the raw export into exportFile and deletes the raw export directory. It then builds an Intent through createShareIntent(exportFile) and stores it in a local that is also called createShareIntent. It logs whether that intent has the "android.intent.extra.STREAM" extra, guarding against null, and resumes the continuation with an ExportResult holding the file and the intent. Because the local and the method share a name, expressions like createShareIntent.hasExtra look like calls, and the null check reads oddly.

I'll rename the local to shareIntent and update its three uses: the null check, the hasExtra call and the ExportResult constructor. This is a pure rename. Logging, the null handling and the resume path stay the same, so no new test is needed. Existing export tests should still see the same ExportResult. The renames of prntGroup and vv in SpeedSettingsFragment are the same kind of readability cleanup.